The leave-management tests open a leave transaction's detail by reaching into the RecyclerView and calling performClick on the card's inner view. That bypasses real touch handling, so the test passes even if tapping a row does nothing for a user. Rows should be opened the way a finger would, and the comp-off transactions list should also be checked for opening its detail when a row is tapped.

Right now the sick-leave test casts device.byId("leave_recyclerview") to a RecyclerView, gets the view holder at adapter position 0, finds R.id.rl and calls performClick. That proves only that a click listener exists on that inner view. It says nothing about whether a touch on the row reaches it. A parent could intercept the touch, or the listener could sit on the wrong view. I want a touch-driven path instead. The device helper probably already offers, or can offer, a row(id, position) call that sends touch events to the row. That lets me drop the RecyclerView and R imports. I'd rather not wrap the existing performClick in a helper, because then the test would still not exercise touch dispatch.

The comp-off test currently stops after asserting that "Release weekend" appears in device.texts(). I want it to tap that text and, after settling, assert that AttedanceLeaveHistoryDetail is on top, matching the leave case. The row helper's existence and how it dispatches touches in the device class still need a look. Since the sick leave should be newest, position 0 should hold it, and the detail's Cancel step confirms we landed on it.